In ToolbarMenuPresenter, the action-button flag checks mask item.flags with 0x20 but compare the result against the decimal 32. The two values are equal, but mixing hex and decimal makes the bit test hard to read. It should be written consistently, matching the cleanup of magic numbers elsewhere.

There are two bit tests, one in the view-reuse loop and one in the group loop over visibleItems. Both compute item.flags & 0x20 and compare it to 32. The mask is hex and the comparison is decimal. They mean the same bit, but a reader has to convert 32 to 0x20 to see that the test is "is this flag set". Related files are swapping literals like 206, -1 and 33 for named constants. This file has no named constant for the bit, and I'd rather not invent one here. So I'll write both sides in hex, which makes the mask-equals-mask idiom obvious.

Nothing changes at runtime: 0x20 equals 32, so both branches fire under exactly the same conditions, including the maxActions++ in the group loop. Nothing else needs updating. A test would only confirm that items with the 0x20 flag still get views and still count toward maxActions, and that items without it don't.